The notification settings screen and its sibling settings screens declare their callbacks with types from a `functions` package: `Callback` for no-argument actions and `Function1` for toggles. Those are probably not the standard Kotlin function interfaces that the Compose helpers they call expect, such as `rememberSaveable`, `LifecycleResumeEffect`, `SettingSwitchItem` and `SettingItem`. As long as they differ, the screens either do not build or risk a cast failure the first time a remembered lambda is handed on. Every callback parameter and cast should use Kotlin's own function types. The screens must still compose, remember and restore state, and react to switches exactly as they do today.

Today `NotificationSettings` takes a `functions.Callback` as its first parameter, and `requestNotificationPermission` takes one as its last. Inside the composable, each remembered object is cast before it is passed on. The saveable initializer is cast to `functions.Callback` for `rememberSaveable`. The `MigrationCallback` resume handler is cast the same way for `LifecycleResumeEffect`. The two switch handlers, `ContextCallback` and `NotificationPermissionCallback`, are cast to `functions.Function1` for `SettingSwitchItem`. So every hand-off to shared Compose or settings code crosses one of these `functions` types.

The receiving helpers most likely declare their lambda parameters as `kotlin.jvm.functions.Function0` and `Function1`, because that is what Kotlin lambdas compile to. If `functions.Callback` is a separate interface, the casts only move the mismatch to the call site. Either the code fails to compile, or a call fails at runtime with a `ClassCastException`, depending on what the remembered classes actually implement. That still needs a look for each of `MigrationCallback`, `ContextCallback`, `NotificationPermissionCallback`, `EmptyStringSupplier`, `ActionHandler`, `DispatchAction` and the providers in the alarm permission screen. Each one has to implement the Kotlin interface I cast it to, with the right arity.

I could keep `functions.Callback` and wrap each value in an adapter where it meets a helper. I'm not doing that. The code relies on identity: the comment next to `rememberSaveable` says the initializer is itself remembered so that the same instance is passed on every composition. A wrapper built inline would be a new object on each recomposition, which defeats that. Changing the declared types keeps the instances stored by `updateRememberedValue` flowing straight through. In this file I use fully qualified names rather than new imports, which keeps the edit to the signatures and casts and avoids clashing with any other `Function1` in scope. In the alarm permission screen the imports already name these types, so there I swap the imports and the short names instead.

Nothing else in the composition should move. The restart group key, the changed-bit comments (4/2, 32/16, 256/128, 2048/1024), the `$changed` and default masks passed to `SettingSwitchItem` and `SettingsDivider`, and the non-short-circuit `|` around the `changed()` calls all stay as they are. Touching any of them would shift slots or skipping behaviour, so I leave them alone.

This is a public signature change. Every caller of `NotificationSettings` and `requestNotificationPermission` must now pass a Kotlin `Function0`. The same applies to `PrivacySettings`, where the local `callback` variable and the `EmptyStringSupplier` fallback also change type, and to `websitesScreen` with its four no-argument and three one-argument callbacks. Any other file still mentioning `functions.Callback` or `functions.Function1` needs the same treatment; otherwise the build breaks where old and new types meet. The restart lambda that re-invokes these composables probably captures the typed parameters too, and should be checked.

A test should render the notification settings screen and check three things. The promotional state survives a saved-state restore. A lifecycle resume re-reads the permission state. Toggling each switch invokes the remembered handler without a cast error. A direct test of `requestNotificationPermission` should confirm that the callback runs immediately when no request is needed, for example below API 33 or when the permission is already granted. A compile check across all callers confirms nothing still depends on the old types.